The content notification board's binding still compiles against the old view-model contract, with getter-style accessors like getFooterText, getIconUrl and getNotiItems. The notification view model now exposes the board through a new property-based contract instead. The abstract binding now takes that contract in setModel, and the flipper is now a public class with its own item setter. As a result, the board no longer builds or receives data. The binding needs to render the rolling Q&A (question, answer, nickname, profile image), the flipper rows and visibility from the new contract, and route clicks to its relays.

Today the binding reads everything through the old contract's getters. It takes the footer text, icon URL, title text, flipper items, headline and visibility flag from their LiveData, registers each under its own dirty-flag slot, and applies them in the execute pass. setVariable and setViewModel accept the old type, and an item click dispatches the model's getOnClick. The base class now declares the model field and an abstract setModel typed to the new board contract. So the override no longer matches anything, and the old getters no longer exist on whatever the view model hands over.

The board contract is property-based, and all of its text fields are typed LiveData<Any>. I map the old slots onto its properties, keeping the same registration indices and masks. The footer text comes from rollingQnAAnswer, the icon URL from rollingQnAProfileUrl, the title from rollingQnAQuestion and the headline from rollingQnANickname. Items come from boardItems and visibility from isBoardVisible. Because the values arrive as Any, I cast them where they are read: CharSequence? for the three text slots and String? for the image URL. If the view model ever posts a value of another type, that cast throws ClassCastException. That fits the existing setVariable behaviour, which also fails on a wrong cast. A null model or a null value still flows through as null, so the text setters and loadImage see null as before.

I rename the override to setModel so it actually implements the abstract method, and setVariable casts to the board type. I considered keeping an adapter that wraps the board in the old contract. But the base class is already typed to the board, so an adapter would only add a layer with nothing to bridge. The item click now dispatches rollingQnAClicks, the relay the contract exposes for the Q&A row. noticeClicks goes unused here. The board contract exposes both relays, but this binding only touches the Q&A one.

For the flipper, I call setItems on the flipper instance instead of the static helper in the old adapters package. PelteVikFlipper is now public and extends the generic FlipperBindingAdapters, so the instance method is reachable and typed to the flipper's own row type. The old static import probably no longer resolves. Null lists still become an empty list before reaching the flipper. Visibility still unboxes a missing model or null value to false, which hides the container with GONE.

Two names need to line up elsewhere. The clickable container that was referenced as footer is now called view, to match the field the abstract binding assigns. The forwarder's callback interface is now PelteVikCallback, not Callback. I still need to check both against the base class and the forwarder. The full-rebind block that attaches the item click listener and the container click listener keeps its mask. Only the target field name changes.

A test should bind a fake board with MutableLiveData values and check several things. Each text view should show the matching question, answer or nickname. The profile URL should reach the image loader. Posting null for boardItems should give the flipper an empty list. isBoardVisible set to false or left null should give GONE. An item click should push exactly one event to rollingQnAClicks. It should also pin down that setVariable with a non-board object throws ClassCastException, and that posting a non-CharSequence to a text property fails loudly rather than silently showing nothing.